Several tests repeat the same setup by hand. The report card and attendance tests each build a throwaway RecyclerView with a linear layout manager and bind one row to item 0 and then item 1 to imitate row reuse. The fees test copies the sign-in-and-wait-for-students steps just to use a different parent account. The wanted outcome is that these tests share one setup path. Each test body should show only what it checks, and a later fix to the setup should apply everywhere.

Right now the base test class has a helper that returns a row view, and it has signInWithStudents(), which always signs in as parent1/secret1. It then takes the next activity as HomeActivity and waits until AppTable's student list is non-empty. Two adapter tests build their own RecyclerView and LinearLayoutManager, create a holder, bind it to position 0 and then to position 1. This is the stale-row case, where item 1 lacks data that item 0 had. I'll add a static helper that takes a raw RecyclerView.Adapter, uses getItemViewType(0) for the holder, binds it to 0 then 1, and returns itemView. The adapters have typed holders, so it needs the rawtypes/unchecked suppression. The helper needs an adapter with at least two items. Both callers supply exactly two.

For sign-in, I'll turn the no-argument method into a call to an overload that takes a username and password. The fees test can then use parent2. Its old wait required exactly two students, and the shared overload only waits for more than zero. That loosens what the fees test waits for, so I need to check that the rest of that test still holds once at least one student is stored. The callers drop their now-unused LinearLayoutManager and AppTable imports, and the attendance test imports View. Each test's assertions stay the same.